The AppLovin app-open ad holder on the application object has an unreadable type name, and its method and flag have one-letter names (`a`, `c`). Callers, the lifecycle observer and tests are hard to follow. The holder and its members should get descriptive names, and behaviour should stay exactly as it is.

In ScreenActivity, the "applovin_max" and "applovin" branches call `application.appLovinOpenAd.a(fullScreenCallback)` when the holder is non-null. Otherwise they call `fullScreenCallback.onFinished()` directly. That call is the holder's show request. From what the observer mirrors, it probably logs "The app open ad is not ready yet.", sets its `c` flag once, and hands control back to the listener as unavailable. It is only a rename, so both call sites in this activity become `showAdIfAvailable(fullScreenCallback)`. The null-check fallback stays as it is. I would rather name the existing class than wrap it in a new one, because a wrapper would leave the cryptic type on MyApplication's field.

Several places have to change together. MyApplication's field type and its reset code, which builds the holder with kind 5 and clears the flag, move to the new names. AppOpenLifecycleObserver reads and writes the flag directly, so it also needs the new name. AdsTest's assertion on the flag needs updating too. The test should still pin down that a show request sets `showRequested`. It should also pin down that the splash screen moves on instead of hanging when no ad is available.